Code outside the chooser package needs two things it cannot get in one call today: the directory a new chooser should start in, optionally writable only, and a way to point the open chooser at a file or folder. Pointing it there should also put that directory first among the recent directories, so later dialogs offer it.

ChooserNavigator already has getRecentDirectory(writableOnly) and addRecentDirectory(directory, persist), and FileDialogs.activeChooser holds whichever chooser is open. What is missing is the step that combines them. A caller that wants to show a path has to work out the directory itself, set it on the active chooser if there is one, and then record it. Callers such as the new path field or launcher would probably each repeat that logic. So I am adding a small start-directory accessor that simply delegates to getRecentDirectory, so callers depend on one stable name. I am also adding a navigate method that does the combined step once.

For a file, the directory is its parent. I take the parent from getAbsoluteFile(), so a bare relative name still resolves. A path that does not exist is not reported as a directory, so it is treated as a file and its parent is used. The method returns early if the file is null or no parent resolves. If no chooser is active, it still records the directory, and the persist flag passes through unchanged. Tests should pin these cases: a file leads to its parent becoming current and first in the recent list; a directory is used as it is; null does nothing; and recording happens even when activeChooser is null.